The subcategory list fragment in the courier rating screens no longer builds against the APIs around it. The pager base class, the view binding for its layout, the shipment filter, the adapter, and the parent and courier rating view models have all moved to new member names and shapes. This fragment still uses the old ones. I want it brought in line so the project compiles and the screen behaves as before. That covers the search and filter button, the date range label, the horizontal list, initial page selection, and refreshing ratings after a result.

Today the fragment overrides a `layoutResource` property from `BasePagerFragment` and reaches its views through binding fields named `renriToList` and `lbbFilter`. It reads `pageCount` when clamping the `default_current_sub_item` extra and calls `filter.isAllDate()` as a function. It fills the adapter through `setItems(items)` and passes `dateRangeData()`, `invoiceTypeFilters()`, `isBossPackActive()` and `isWhiteListed()` as calls into the filter dialog. Ratings reload through `viewModel.reloadRatings()`. Each of these refers to a member whose name or form has changed elsewhere, so the file fails to compile. Nothing about the behaviour is meant to move.

The cause is a rename and reshape in shared code, the same kind that probably touches the claim fragments. Those now use getter overrides such as `getContentView()` and renamed binding fields and adapter parameters. For this fragment the fix is to follow each new name one by one rather than add compatibility shims. Shims would leave two spellings of the same thing in the base class and the view models. Layout id lookup becomes `getLayoutId()`, in the same style as `getContentView()` and `getLayoutId()` in the other fragments. Page count becomes `getPageCount()`. The binding fields become `rvRenriTo` and `btnFilter`, which suggests the layout ids were renamed too. The filter flag and the view model values are read as properties. The adapter takes `items = items`. The refresh entry point is `onRefresh()`.

In `onCreateView` I return `binding.root` instead of the `rootView` I just assigned. `rootView` is taken from `inflateBinding(...).root`, and `inflateBinding` probably sets `binding` as it does in the other fragments. If so, the two are the same view, and returning the binding's root avoids depending on the field. I should check that this fragment's `inflateBinding` really assigns `binding` before returning. Otherwise `binding` would be uninitialized at that point.

Some edge cases are worth keeping intact. The clamp `coerceIn(0, getPageCount() - 1)` has to keep the same bounds, and the extra is still removed after use. The date range label stays hidden only when `isEmptyListFlag()` is true and the filter covers all dates. An all-date filter still shows the `general_last_day_range_template` text with `getIntervalDay()`. Other filters still show their own range text, or null when there is no context. `notifyDataSetChanged()` still follows the item assignment. With a property setter, I need to check that assigning `items` does not already notify. A notify in both places would rebind the list twice, which is harmless but worth knowing. `onRefresh()` must do the same work `reloadRatings()` did, because both the success branch and `onRatingActivityResult` depend on it.

Outside this file, the layout XML has to expose `rvRenriTo` and `btnFilter`. `BasePagerFragment` has to declare `getLayoutId()` and `getPageCount()`. `ShipmentFilter.isAllDate`, the parent view model's `dateRangeData` and `invoiceTypeFilters`, and `isBossPackActive` and `isWhiteListed` on the rating view model all need to be properties. The filter dialog's constructor parameter order must still match the arguments I pass. Those changes are assumed to land with this one. I still need to confirm each of them.

A test should check the date label rules: hidden when the list is empty and the filter is all-date, and shown otherwise. It should also check that an out-of-range `default_current_sub_item` is clamped to the last page and then removed. Finally it should check that a `RESULT_OK` rating result and a successful operation both trigger `onRefresh()`, while other result codes do not.